The in-play match clock code is hard to follow because its state uses names that say nothing about what they hold. The scheduled kick-off time is called "message", the minutes "count", the last-update time "label", the seconds "index", and the running job "source". The fragment is also passed around as "viewModel". I want these named for what they are, so the clock can be read and maintained with confidence, and no behaviour should change.

The countdown loop reads two timestamps from its owner. It parses `message` into `jitterTime` and `label` into `delayTime`. When both parse and `delayTime` is after `jitterTime`, it adds the seconds elapsed from `delayTime` to now. It then takes the absolute value of `count * 60 + index + extraSeconds` to get minutes and seconds. The updater shows what these fields really are: `count` is `fixture.timeMinutes`, `index` is `timeSeconds`, `label` is `timeLastUpdated`, `message` is `scheduledTime`, and `source` holds the launched clock job. Nothing is wrong in the logic. The problem is that the names hide it, and the comments repeat those names, so "label is later than the message time" explains nothing.

I'll rename the fields on `StateHolder` to match the fixture properties, and rename the fragment's holder from `sharedCache` to `matchClock`. I'll also rename the fixture-updater and collector constructor parameter to `fragment`, since it is an `InPlayFixtureFragment` and not a view model, and rename `state2` to `status`. Every reader has to follow: the loop, the updater, the collector and the stream extension that collects `text`. The loop's comments get the new terms, and the worked example stays 135 shown as 02:15. The `isAfter` comparison, the `abs`, and the cancel-then-relaunch of the job stay as they are. Existing tests of the displayed clock, including drift and the future-timestamp case, should pass unchanged.